The post adapter on the comments screen has no way to know whose post it is showing. The screen knows the post owner's user id, and the adapter should keep that id so that the post can be rendered with its owner in mind.

Today PostAdapter holds only a LayoutInflater and two event flows, postClickPublisher and postRenderedPublisher. Both flows are created once in the constructor and shared by every holder the adapter creates. Nothing on the adapter records who owns the post, so the comments screen has nowhere to put that id. I could add it as a constructor argument. That would force every place that builds a PostAdapter to supply an id, probably including screens that have none. Instead I add a nullable ownerUserId with a setter. The comments screen sets it before submitting its post, and every other caller stays unchanged.

The main edge case is ordering. Until the screen calls setOwnerUserId, the field is null, so code that reads it must handle null. If the id is set after the post is bound, rows already on screen will not pick it up. I still need to check where holders read this value. A test should pin down that the field is null by default, and that after the setter is called and the post is submitted, the value is visible when the post binds.